The renderer guards every frame against a missing scene and a missing default drawer, and quietly skips drawing when either is absent. That hides setup mistakes: a renderer with nothing to draw just shows a cleared screen. It should instead be able to rely on always having a scene and a fallback drawer, and draw without the per-frame null checks.

Right now onDrawFrame reads the max fps only when scene is non-null and otherwise falls back to 0. After clearing the colour and depth buffers it returns early if scene is null. In the object loop it also skips any object whose resolved drawer, meaning the object's own drawer or defaultDrawer, comes out null. These checks exist because the renderer can apparently be asked to draw before a scene or default drawer is set up. Simply dropping them would turn that case into a crash, so the real fix is to make both references available before the first frame. Probably that means passing the scene in at construction and creating defaultDrawer during surface creation. I still need to confirm that each caller supplies a scene and that no path ever sets it back to null.

Once that invariant holds, the frame loop can drop the checks and use scene.getMaxFps(), scene.onPreDrawFrame and scene.getObjects() directly. The remaining risk is any code that clears the scene reference later, or a drawer-creation failure that leaves defaultDrawer null. A test should check that constructing the renderer without a scene is rejected up front. It should also check that an object with no drawer of its own is drawn through the default drawer instead of being skipped.